In the advertise putting screens, the self-putting fragment, its history fragment and the advertise history and putting lists subscribe to LiveData and messenger events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, the old subscriptions linger. Handlers can then fire twice or touch stale bindings, and rows can be appended twice. Observation should follow the view's lifetime.

Right now observeListData, observeDeleteResult and observeTabEvent in PutSelfInputtingFragment call observe(this). So the observers live as long as the fragment, not its view. If the view is torn down while the fragment stays alive and the observers are registered again, probably on view creation, a second observer stacks on top of the first. The putSelfList handler would mark selected state twice. The deleteResult handler would call resetList and post "ME_PUTTING_DELETE" twice, and the history fragment would refresh more than once. The append-style handlers in AdvertiseHistoryFragment and AdvertisePuttingFragment are worse: each result with a non-null list does addAll on the adapter data, so a duplicate observer duplicates rows. Handlers can also reach binding after the view is gone.

The fix is to pass viewLifecycleOwner everywhere these fragments observe, including the MessengerRegistry observe calls, which appear to take a LifecycleOwner. I'd rather do that than add manual removeObservers calls in onDestroyView, because it ties cleanup to the view with no extra bookkeeping. I still need to confirm every call site runs after onCreateView, since viewLifecycleOwner throws before that. A test should recreate the view and check that one emission appends rows once and posts the delete event once.